Several CRM screens (waiting customers, waiting clues, the two waiting searches, and the clue detail info and follow-up fragments) each carry their own near-identical view contract, and they name the result callback differently. The screens should share one view contract and one result callback name. That cuts duplication and makes the screens easier to maintain alongside each other.

In this activity, CrmWaitingCustomerActivity already uses CluesFollowUpDetailPresenter, but it declares and implements CrmWaitingCustomerView. Its result arrives through onRequestResult(int requestCode, Object result). That method dismisses the loading dialog and then handles the response. The sibling screens each have their own interface with a different callback name: onResult for CrmSearchCustomerView and CrmClueWaitingView, onClueDetailResult for CrmClueDetailView. Most of them also have a presenter of their own. All of these are the same shape, a request code plus a payload, so I'm folding them into CluesFollowUpDetailView with a single showFollowUpDetail(int, Object) callback.

Here the work is limited to swapping the generic type argument, the implements clause and the import, and renaming onRequestResult to showFollowUpDetail. The body stays unchanged, so the result handling should behave exactly as before. The presenter probably needs to call showFollowUpDetail on its view. The old view interfaces and presenters will likely be deleted once nothing references them, which still needs checking. A test should check that each code handled before still reaches the same branches, and that the loading dialog is dismissed first.